The topic list's click handler in PageB looks the list view up again from the inflated layout instead of reusing the list the page already works with. It also converts a stored path that is already text. Tidy this up so the handler is shorter and easier to read, while tapping an item still opens page 3 with the same topic.

Right now onCreateView calls listAssetFiles("data") and then finds R.id.listView1 a second time through Simo.view2, casting it to ListView just to attach the item click listener. Inside the listener it stores paths.get(position).toString() into Simo.topic and moves Simo.pager to item 3. A list variable for that same view is probably already set up earlier in this method, perhaps where the adapter is attached, so the second lookup and cast are redundant. If paths holds strings, the toString call does nothing either. I still need to confirm that list refers to listView1 and that paths is typed to hold strings before dropping either.

The plan is to attach the listener to the existing list and assign paths.get(position) directly to Simo.topic. The nesting gets shallower and the behaviour stays the same. A test should tap an item at a given position and check two things: Simo.topic equals that position's path string, and the pager moves to item 3 with smooth scrolling.